Reading a stored Creno XML file back as a string decodes its bytes with the platform default charset, while saving uses CrenoConstants.CRENO_CHARSET. On servers whose default differs, non-ASCII characters come back garbled. Reading should use the same charset as saving.

Right now getCrenoFileXML looks up the node with CmsDbTools.getCmsNodeByUUID, pulls the bytes with getBinaryFromDocument, and passes them to the one-argument String constructor. That constructor uses the JVM default charset. The method's own Javadoc admits that saving uses CrenoConstants.CRENO_CHARSET. So accented or other non-ASCII text only survives a save and read when the host default happens to match that charset. The fix is to pass CRENO_CHARSET to the String constructor and update the Javadoc to say so. I would not set a JVM-wide encoding, because that only hides the mismatch.

CRENO_CHARSET is probably a Charset object. If it turns out to be a name string, the constructor throws UnsupportedEncodingException, and I need to check how that fits with the declared DataFormatException. I should also check the save path in this class to confirm it really encodes with the same constant. Files written earlier on a host with a different default may already hold bytes this read now decodes differently; that is worth flagging but is out of scope here. A test should save XML containing non-ASCII characters, run under a mismatched default charset, and assert that getCrenoFileXML returns the identical string.